The paid member info and the personal center info share one local cache entry. Stale data returned for one screen can come from the other call's response. Each should keep its own cached copy, so stale data shown while refreshing is always the right kind.

Right now getPaidMemberInfo calls loadData with isReturnStaleData = true and cacheKey = KEY_USER_CENTER_INFO. That key is meant for the personal center data, "user_center_info". Both responses are stored under the same key and overwrite each other. When a stale copy is returned first, the paid member request may get user center JSON, or the reverse. It will probably fail to parse as PaidMemberInfo or fill it with wrong fields.

The fix is a separate private constant in the companion object, next to the other cache keys. I will name it KEY_PAID_MEMBER_INFO with the value "paid_member_info", and pass it from getPaidMemberInfo. I am not adding a per-call literal string, because that would break the pattern of documented key constants. Existing installs may still hold user center data under the old key. That is harmless, since the paid member call stops reading it. I should still check whether any other caller passes the wrong key. A test should show that paid member stale data never comes back from a user center cache entry.